Visibility calls in the avatar list adapter, and in several other screens, pass raw integers like 0 and 8. Readers have to remember what each number means. These calls should say plainly whether a view is shown or hidden, with no change in behavior.

In AvatarAdapter's bind method, goldIcon gets setVisibility(0) when the avatar's price is above zero and setVisibility(8) otherwise, with the amount text set to the formatted price or the "free" string. Those literals are View.VISIBLE and View.GONE. Behavior is correct, but the intent is opaque, and elsewhere comments have been needed to explain "0 is View.VISIBLE". Replacing the literals with the named constants makes the code self-describing. It also makes a mixup with INVISIBLE (4) easier to spot. The values are identical, so nothing at runtime changes.

I need to add an import for android.view.View here, as the file currently imports only LayoutInflater and ViewGroup from that package. The same cleanup applies across other classes, such as CardFlipListener, ThemeAdapter and NotEnoughDialogTask, each needing the import where missing. No new test is required beyond confirming the build compiles and the gold icon still shows only for paid avatars.